When I change the floating-button mode in Settings and go back to Home, Home does not honour it. If I pick the hidden option, the expense, income and transfer buttons still show on Home. If I then go back to Settings and pick the menu option again, Home should offer the menu once more and open it when tapped. The mode saved in Settings should take effect on Home as soon as the user returns to it, without restarting the app.

Today, when a section is selected, ActivityMain calls floatingButtonMenu?.setVisibility with VISIBLE for position 0 and INVISIBLE otherwise. FloatingButtonMenu.setVisibility applies that value straight to fabExpense, fabIncome, fabTransfer and the rest. Its own comment admits it ignores the preference mode, so it can show buttons that mode 2 hid. The menu also keeps whatever mode it was built with, so a mode saved later in Settings never reaches Home.

I fix this in two places. In ActivityMain, returning to Home (position 0) calls setFloatingButton(this) first, so the menu is built again from the saved preference. In FloatingButtonMenu.setVisibility, mode 2 forces INVISIBLE whatever the caller asks. Guarding only at the call site would be weaker, because any other caller of setVisibility could still show hidden buttons. Rebuilding alone would not be enough either, since the VISIBLE call right after it would show them again. I still need to check that rebuilding does not leave a stale menu open or duplicate listeners, and that setFloatingButton reads the preference fresh.

The test in ActivityMainTest opens Settings, taps row 7 to open DialogFloatingButton, picks an option and saves. It then waits until DbQuery shows entityPreference.floating_button at the expected value, because the save is asynchronous, and goes back. With buttonOption3 (mode 2), fabMenu must be INVISIBLE. With buttonOption1 (mode 0), clicking fabMenu must bring layoutFABOpacity to VISIBLE, which proves a later mode overrides the hidden one.